Cancelling an order from the order details screen still opens the older cancel bottom sheet, while other entry points are moving to the newer cancel overlay. Both screens should open the same cancel flow, so users get consistent behaviour and one dialog can be maintained.

Right now the order details dependencies module builds an `OrderDetails.Company` from the loaded company and passes it to `CancelOrderBottomSheetDialog.newInstance`, along with the order id as a long and the `isOrderCancellable` flag. The order history module does the same through its `cancelOrder` lambda. The catch is that `CancelOrderOverlayFragment.Payload` today requires a full `Order`, and order details only has an id, a cancel flag and a company. Building a fake `Order` to satisfy it would be fragile. Instead, I make the payload carry those three values and let `order` be nullable, keeping the old two-argument constructor for existing callers.

Here I only swap the import and the factory call, keeping the same arguments. History also switches, with its parameters renamed to `isOrderCancellable`, `source` and `callback`. The parcel write order must match the read order exactly. A test should round-trip a payload with a null order, and check that details opens the overlay with the right id, flag and company.